The setter class that writes into a MutableState through an index-selected case is hard to read. Its constructor parameter and its local copy of the field are both called mutableState, even though the field is state, so the same object goes by two names. In case 18 the 40-character prefix is held in a local called present, which suggests a presence check rather than a shortened string. I want one consistent, descriptive name for the state everywhere and an accurate name for that value. Nothing about what any case does should change.

StateSetter is a Function1 built with a MutableState and an int index. Its invoke reads the index and the state into locals and switches on the index. Most cases cast the argument to String, call Intrinsics.checkNotNullParameter and store it as is. Cases 2, 8, 14 and 19 store the trimmed string. Case 7 stores StringsKt.take(it, 4), case 13 keeps only the digits and stores at most 6 of them, and case 18 stores the first 40 characters. Cases 1 and 15 to 17 unbox a Boolean first. Cases 4, 10 and 21 pass the cast value through with no null check. Each case returns Unit.INSTANCE.

The trouble is naming, not behaviour. The field is state, but the constructor parameter and the local inside invoke are both mutableState. Anyone reading a case body sees mutableState.setValue and has to check that it is the same object as this.state. In case 18 the local present holds StringsKt.take(it, 40). That name reads like a boolean or an "is there a value" check, when it is really a truncated copy of the input. The name also gives no hint that the 40 is a length limit.

My plan is to rename the constructor parameter and the local to state, matching the field, and to rename present to shortened. I considered removing the local in invoke and writing this.state.setValue in every case instead. I'm keeping the local because it matches the existing pattern of copying fields into locals at the top of invoke, as is done with index. That keeps this a pure rename, with no effect on how the field is read. A local named state shadows the field, but the only read of the field is the explicit this.state on the same line, so there is no ambiguity. In the constructor the assignment already uses this.state, so a parameter with the same name is fine. I'm leaving the unused reads of AuthScreens.signupSteps and NotifyTestKt.notifyTypes alone, since changing them is outside a rename. The same goes for the case comments, which refer to case numbers and not to variable names.

The sibling action classes have the same habit of generic names like i, str, str2, mutableState and unit2 in their constructors and switch bodies. SetValueAction, SetStateAction and ActivityAction get the same treatment in the same pass. Where reusing a name like unit or state in two switch branches would clash, those branches need their own braces. StateSetter already scopes most of its cases in braces. The braceless cases 4, 10 and 21 declare no locals, so nothing there needs to change. I still need to search for any callers that pass the constructor arguments by name. For plain Java positional calls, renaming the parameters changes nothing.

The edge cases to keep intact are the ones the comments call out. A null Boolean in cases 1 and 15 to 17 must still throw NullPointerException before the state is written. Cases 4, 10 and 21 must still accept null and store it. The trim cases must store the trimmed string, not the input. After renaming every occurrence I will read through each case to make sure no setValue call still names the old local. A missed one would not compile anyway.

A test should create a StateSetter for a handful of indices over a simple MutableState and check the stored value. It should cover case 7 truncating to 4 characters, case 13 keeping only digits up to 6, case 18 truncating to 40, a trim case, a Boolean case including the null-throws path, and one of the unchecked cases storing null. Each call should also return Unit.INSTANCE. Those checks would confirm that the rename left behaviour exactly as it was.